The archive screen's overflow menu shows a hard-coded English "Unarchive all" item, while the rest of the app, tests included, uses localized text such as "Arşivden çıkar". The item should follow the app's language. Tapping it should still ask for confirmation and then empty the archive. That whole flow needs test coverage.

Right now `ArchiveTopBarActions` builds its `DropdownMenuItem` inline, with a literal "Unarchive all" label and an `Unarchive` icon. On click it sets `selectionMode` to true, closes `menuExpanded`, and raises `showUnarchiveAll`. Because the label is a raw literal, it can't be localized, and a test written against the Turkish UI can't find it. I'll move the menu body into its own composable, `ArchiveUnarchiveMenuContent`, and pass it `archived`, `menuExpanded`, `selectionMode` and `showUnarchiveAll`. That keeps the top-bar class small, so it no longer needs the `Unarchive`, `DropdownMenuItem` and `Text` imports. It also matches how `BlacklistTopBarActions` is moving its sort items out into `BlacklistSortMenuItems`.

The new composable has to keep the same three state steps, in the same order, because selection mode is what makes the caller swap in the selection top bar. It probably uses `archived` to decide how the item behaves when the archive is empty, and that needs a look while I write it. The test extends `archiveSelectionTogglesOnEachTap`. It closes selection via "Seçimi kapat", opens "More options", taps "Arşivden çıkar", confirms the same text inside the dialog, and then waits until `getArchivedConversationList()` is empty.